When an alert has been rejected by one responder, it is also treated as rejected by any other responder whose email is contained inside that address. The check should match whole email entries only. Separately, the joined responder email list can come out with stray or doubled commas when some slots are empty. Both errors make alert routing unreliable.

Right now beenRejectedBy does a plain substring test against the comma-joined rejected string. So "b@x" is found inside "ab@x,", and a responder who never rejected the alert looks like they did. The fix is to wrap both the stored list and the queried address in commas before calling contains. Then only a whole entry matches, and the first and last entries need no special case. I don't want to split the string into a set on every call. I also don't want to change how rejected is stored, because getRejected hands back the raw string and other code probably relies on that format. That still needs a look.

The joining loop in the responder-email method has a related problem. It adds a comma after every non-null entry except the one at the last index, whether or not any later entry is non-null. Null entries can therefore leave a trailing comma, and empty entries can produce doubled commas. Writing the separator before an entry, and only when emails is already non-empty, avoids the trailing comma. Tests should cover:
- one address that is a suffix of another, such as "b@x" against "ab@x"
- first and last entries of the rejected list
- a responder array that contains nulls, including a null last entry